The feature modules (schedule, settings, notes, saved items and others) build their dependency factories on opaque types such as nc.a_2, nc.p_2, oc.m_2 and oc.n_2, with entry points named d and h. Nobody reading ScheduleModule can tell that these are zero- and two-argument functions and a parameter null check, and the code does not read as ordinary Kotlin-interop Java. I want these modules to use the standard Kotlin standard-library function, lambda and intrinsics types directly, under their usual method names, with the wiring behaving exactly as it does now.

Today ScheduleModule checks its constructor argument with m_2.f(savedItemsRoomRepository, "savedItemsRoomRepository"). In createDependencies it declares a local ScheduleDependenciesFactory that extends n_2, implements a_2 and exposes d() returning a ScheduleModuleComponent. ScheduleDependencyBinder extends n_2, implements p_2, calls super(2), and has a typed invoke(DependencyHolder, CoreUiModuleApi) plus an untyped h(Object, Object) that casts and forwards to it. UiBlockProvider stores a p_2 block and returns it from getBlock. The behaviour is fine. What is wrong is that the names carry no meaning.

From how they are used, the meaning is clear enough to map each one to a single type. m_2.f takes a value and the parameter's name, so it is the parameter null check, Intrinsics.checkNotNullParameter. n_2 takes an arity in its constructor, so it is Lambda. a_2 has one no-argument method, d, so it is Function0 with invoke(). p_2 has a two-argument h, so it is Function2 with invoke(Object, Object). I will swap each one directly and keep the class structure: the local factory class that captures ScheduleModule.this, the binder that holds the module, and UiBlockProvider. DependencyFactory and BlockWithUi probably expect these function types, so replacing the classes with Java lambdas or new interfaces would ripple further and change more than names. I still need to check how BlockWithUi declares getBlock and what it accepts. Its return type has to become Function2 along with the field here, or the override will not compile.

One point needs care. Once h is renamed, the binder has two invoke overloads: the typed one and the untyped bridge from Function2. The bridge calls invoke((DependencyHolder) a, (CoreUiModuleApi) b). Java overload resolution picks the more specific typed overload, so the call does not recurse into the bridge. The same holds for the factory's invoke(), which overrides Function0's Object invoke() with a covariant ScheduleModuleComponent return and keeps @Override. The comments that mention d and h have to say invoke, including the one on super(2), which now refers to the untyped invoke forwarding to the typed one. The ClassCastException note on argument order stays true as written.

The same change has to go into the sibling modules, or the project mixes both vocabularies. NotesModule has the same factory, binder and UiBlockProvider shape, and SettingsModule has the same three pieces, except that its factory and binder are stateless singletons that hold no module. SavedItemsModule uses a three-argument block, so there the q_2 type becomes Function3, and its ud.d0_2 import appears to be Retrofit, which fits its use of BlockWithRetrofit. Other modules follow the same pattern and need the same treatment. Any remaining imports of the nc and oc packages should be searched for so that none are left.

For edge cases, the null checks must still name the same parameters: savedItemsRoomRepository, dependencyHolder, coreUiModuleApi and block. The arity passed to Lambda stays 0 for factories and 2 for binders. The ScheduleFragmentProvider is still created once per module instance, and the factory still reads the UI component from the holder on every call rather than caching it.

A test should call the factory's invoke() and check that it returns a ScheduleModuleComponent built from the current holder component. It should call the binder through the Function2 interface with a holder and a UI API and get back dependencies tied to the same module. Passing the arguments in the wrong order should throw ClassCastException, and passing null to the typed invoke should fail on the null check. A compile-level check that UiBlockProvider.getBlock returns the same block it was given would guard the BlockWithUi contract.